The dispatch code that answers contact requests is tied to the picker-specific handler and builds its fallback `Contact2` objects with unexplained integer arguments and padding nulls. I want it to work against the shared base method handler and create those placeholder contacts from just a mime type, plus an optional display name. That makes the call sites readable and the behaviour clear.

Today `DispatchRunnable` imports the picker's handler type and uses only its `context` and `postSuccess`. It has two fallback paths. In the first, a display name is read from the content resolver, a `Contact2` is built from 32764, the mime type, that name and a null, and it is posted. In the second, `MediaQuery.findContact` returns nothing, and a `Contact2` is built from 32766, the mime type and two nulls. What those integers mean is unclear from here, and the caller should not have to supply them. I plan to give `Contact2` constructors, or default parameters, that take only the mime type, or the mime type and display name, and to call those. The remaining fields stay empty as they are now. I also plan to point the import at the base method handler under the old local name, so the rest of this file needs no changes.

The base handler still needs a check that it offers `context` and `postSuccess` with the same signatures. `Contact2` needs the new shapes, and its `toMap()` should give the same output as before for these placeholders. A test should cover three things: the placeholder map when no contact matches has the mime type and a null name; the display-name path carries the queried name, or null when the query fails; and a normal `findContact` result is unchanged.